The delivery selector no longer builds against the updated Compose Foundation pager API. The pager's page count can no longer be given directly to HorizontalPager. The selector needs to compile and work again, with the same behaviour for swiping, tapping cards and the dot indicator.

In the multi-delivery branch, DeliverySelector currently creates pagerState with a bare rememberPagerState() and passes pageCount = deliveries.size straight to HorizontalPager. In the newer foundation pager API, the page count belongs to the state and is supplied as a lambda. So I move it into rememberPagerState(pageCount = { deliveries.size }) and drop the parameter from HorizontalPager. Because it is a lambda that reads deliveries, the count follows the list if it changes during recomposition. The indicator already shares pagerState, so it probably reads the same count, but I still need to check that it does not keep its own copy. The selection logic, which is separate from the current page, stays as it is.

I also import com.garlenex.R as Res. That is probably for resource lookups elsewhere in the file, and I need to confirm that other files use matching references. A test should check that the pager shows one page per delivery, that tapping a dot scrolls the pager, and that swiping never calls onDeliverySelected.